The OTC resend handler sends its failure reports through a crash logger called `h_2`, which is unclear. The reports go through `h_2.b()` and its `e(...)` method. Route them through Firebase Crashlytics instead, matching the other request handlers, so that Volley errors and unparseable responses reliably reach our crash reporting.

Right now `OtcResendHandler` reports failures in two places. In `onErrorResponse`, after mapping the status to a listener result, it always builds an exception from `lastRequest` plus `error.toString()`. In `parseResponse`'s catch block, it tells the listener "ERROR" / "Something wrong happening!!" and then builds an exception from `lastRequest` plus the raw `jsonString`. Both reports go through `h_2.b().e(...)`, and I can't tell what that logger is. The sibling handlers (`OtcVerifyHandler`, `TransferStatusHandler`, `StatusFetcher`) are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll do the same here rather than wrap or keep `h_2`.

I'll keep the message contents and the order of the calls exactly as they are. In the parse path the listener is still called before the report. That means a listener that throws would skip logging here, unlike in `TransferStatusHandler`. This file probably needs the `com.google.firebase.crashlytics.FirebaseCrashlytics` import if it doesn't already have it. A test should check that both paths call `recordException` with the request text attached.